The user home page fragments all reach their host activity through a public field on UserHomeBaseFragment called activity9. The name says nothing about what the field holds, which is the UserHomePageActivity the fragment is attached to. Anyone reading the share, shop, dynamic or makeup tabs has to go back to the base class to learn what it is. The reference should have a name that states it is the home page activity, used the same way in every subclass. The goal is readable code only: no change in behaviour, lifecycle handling or loading logic.

Today UserHomeBaseFragment declares a public UserHomePageActivity activity9 and sets it in onAttach by casting the Context. It checks the field in setUserVisibleHint before the first loadData(-1) and clears it in onDestroy only when the activity is finishing. The subclasses use it for everything: building LinearLayoutManager, adapters and LoadMoreFooter, checking isFinishing in Volley callbacks, calling refreshComplete, loadDialog and setExpanded, and passing it to KeyboardAdjuster and the AppUtils soft-input helpers. The name activity9 is unclear. It hides the fact that this is a typed UserHomePageActivity, so readers cannot tell why calls like refreshComplete compile.

I'll rename the field to homePageActivity and keep its type and visibility. Adding a getter, or calling getActivity() and casting at each call site, is another option, but it would change how callers reach the reference. getActivity() also returns null after detach, while this field is never cleared when the activity is not finishing. A plain rename keeps those semantics exactly. UserShareFragment needs its layout manager, adapter, footer, the finishing checks in both listeners, and the refreshComplete calls updated. The shop, dynamic and makeup fragments need the same, and so does the base class, along with the onCreate comment in UserDynamicFragment that names the field. Other subclasses or classes may read this public field too, so I still need to search the whole project for activity9.

The risk is a missed reference, and the compiler will catch that. No behaviour should move. A test would check that the first visible fragment still loads once with type -1, that pull-to-refresh still ends via refreshComplete on both success and error, and that callbacks arriving while the activity finishes still return early.